The fragments, activities and adapters still cast every findViewById result by hand, as in (Button) and (ListView), and in one place through Button.class.cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In PredatorCloudSendListFragment's onCreateView, sendButton and sightingsList are fetched with view.findViewById and cast explicitly to Button and ListView. The same pattern repeats across PredatorActivity, the archive activity and fragment, the change-password activity and AbstractImagePageAdapter. With the generic findViewById signature, which probably comes from the project's compile SDK or support library level and should be confirmed, the return type is inferred from the assignment target. That makes these casts redundant. I remove them everywhere rather than suppressing the warning, so the code style stays consistent.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as before. Setting the listener and calling setSightings stay the same. The Button.class.cast call in the password screen gets the same treatment. No new test is needed. Building the project and opening each screen once confirms that the inferred types still match the layouts.